The payment-complete screen stalls when it opens because setup waits on the main thread while the taxes for every INN and UIN are loaded. On slow storage or a slow network the UI freezes and risks an "app not responding" dialog. The screen should open without blocking the main thread and still load those taxes. The rate-app block and the other-taxes block must still be set up before the email field is filled. The other-taxes block must still be hidden when no taxes are found.

Right now `init` wraps the work in `runBlocking`. It calls `getTaxesCoroutine()` on `allInnInteractor` and on `allUinInteractor` and sums the list sizes across all keys of each map. Then it calls `initRateApp()` and either shows the other-taxes block or calls `hideOtherNalogi()`. Only after that does it call `initEmail(preferences.lastEmail)`. The comment says `runBlocking` is there on purpose, so that both blocks are ready before the email is set. The cost is that the caller's thread, which is probably the main thread for a presenter, sits blocked through both interactor calls.

I plan to keep that ordering but make it asynchronous. The presenter gets its own `MainScope`, and `init` launches a coroutine in it. Only the two interactor calls and the summing move into `withContext(Dispatchers.IO)`. Everything that touches the view stays on the main dispatcher. The `initEmail` call has to move inside the coroutine, after the other-taxes branch. If it stayed after `launch`, it would now run first and break the ordering the comment describes. Running only the fetch on IO is simpler and safer than hopping back and forth around each view call. The comment should be reworded to say the coroutine does the waiting off the main thread.

There are edge cases. When the coroutine resumes, the view may already be detached. The `view?` calls tolerate a null view, but the scope is never cancelled, so work can outlive the screen. That is worth a look against whatever detach hook the base presenter has. `init` now returns before the taxes are counted, so callers should not expect the blocks to be ready synchronously. A test should use a test main dispatcher and stubbed interactors. It should pin three things: maps holding lists of 2 and 3 give a count of 5 and show the block; empty maps hide it; and `initEmail` is called only after `initRateApp` and the other-taxes decision.